Every calculation-screen fragment hard-codes its stage number twice, once as the title id and once as the index into the layout table. Nothing ties the two together, so a reordered or inserted stage can silently pair a screen with the wrong title or layout. Each stage should be referred to by a meaningful name defined in one place.

ProductWidthFragment currently calls setTitleId(4) in newInstance and inflates Constants.CALCULATION_LAYOUTS[4] in onCreateView. The same pattern repeats across the other stage fragments with their own numbers: zip code, density class, products, wall size, results, lintels, fittings and report, while info and about hard-code only their title id. Nothing links the two literals within a file, and a reader cannot tell which stage 4 is. I'll give each stage a named int constant in Constants, such as STAGE_WALL_THICKNESS for this screen, and use it for both the title id and the layout index. That turns a mismatch into an obvious misuse of a name rather than a typo in a bare number. An enum would be tidier, but setTitleId and the array indexing take plain ints, so int constants keep those call sites as they are.

The constant values must equal today's literals exactly, or titles and layouts shift. I'll probably also rewrite comments like "Index 4 must lie within CALCULATION_LAYOUTS" to name the constant. Info and About need a new Constants import. A test should check that every stage constant that indexes CALCULATION_LAYOUTS falls within its bounds, and that each fragment's title id still matches its previous number.